The find-device screen follows the earphone only through its in-ear status. Its value holder ignores the safe remind (lost-remind) setting, so when that setting flips on the device, the stream that feeds the screen sees no change and drops the update. The lost-remind switch on the screen can then show a stale state. The screen should also follow whether safe remind is on and refresh when it changes.

Right now FindDeviceInfo keeps only the EarStatusDTO from the EarphoneDTO. Its equals and hashCode compare that status alone. The stream above it is distinct-until-changed, so an earphone update where only the safe remind status differs counts as equal and is dropped. The fix is to read the setting into the info and include it in equality. I could add a separate stream just for the lost-remind switch. But this class already exists as the "what the screen cares about" snapshot, so adding a field keeps one source and one dedupe point. The raw value is an int, and only 1 means on. I store it as a boolean, so any other value reads as off and counts as the same state.

I make it a public final field, mSafeRemindEnable, so the switch code can read it directly. equals has to compare it, and hashCode moves from Objects.hashCode to Objects.hash over both fields. The callers that bind the switch probably need a look to make sure they use it. Tests should pin down three things. Two infos with the same ear status but different remind status are not equal. Status 1 maps to true and other values to false. Equal inputs give equal hashes.